Across the view holders, many findViewById results are still cast explicitly, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant and trigger lint warnings. The wanted outcome is cleaner, consistent lookups across all view holders, with no change in behaviour.

In the MatchesViewHolder constructor, cardView is already assigned without a cast. matchGroupKickoff, matchGroupRoundName and matchesRecyclerView still wrap their findViewById calls in explicit casts. The findViewById method probably infers its return type from the field it is assigned to, so these casts add nothing. The lint warnings come only from this older style being left behind. I plan to drop the casts and rely on inference. That matches the cardView line and the other view holders I am updating at the same time, such as FAQViewHolder, ScorersViewHolder, MatchViewHolder and NewsViewHolder.

The runtime behaviour should stay the same. A wrong view type would still fail when the value is assigned, rather than at the cast. The layout manager setup and setHasFixedSize(false) stay as they are. In NewsViewHolder I also rename NewsArticleTitle to newsArticleTitle, so every caller of that field needs checking. A compile of all the holders, plus inflating each layout, covers this.